The binding classes look up child views through several different ViewFinder helpers. These come from different packages (views, bindingutil, viewutil) and use different method names. This file's container lookup should go through the standard AndroidX view-binding lookup, so that every binding uses one consistent, maintained helper instead of ad hoc copies.

Right now ActivityEndlessSdkTestBinding imports ViewFinder from the views package. It resolves its FrameLayout container, AppResources.id.a1, with ViewFinder.findChildViewById and casts the result. Other bindings in the package use their own ViewFinder from views, bindingutil or viewutil, with method names like find and findView. That fragmentation is the real problem. AndroidX already provides ViewBindings.findChildViewById with the same role, so I'm switching the import and the call to it. Consolidating onto one of the local helpers would still leave a custom class to maintain.

The null check stays as it is. A missing container still throws NullPointerException with "Missing required view with ID: " plus the resource name, so the behaviour on that path doesn't change. The other binding classes get the same swap. The project probably needs the viewbinding artifact as a dependency, which still needs a look. A test should inflate a layout lacking a1 and assert that exact message, and also check that a present container binds correctly.